The name field's text watcher in RenewalContactFragment uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes it hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

In addNameWatcher, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. All their parameters are named p0 through p3. Only afterTextChanged does anything: it sets nameFilled when the Editable's length is greater than zero (a null Editable counts as length 0), then calls updateButtonState. The other two callbacks are empty. The placeholder names hide which Int is which, and that gets error-prone if someone later adds logic to those callbacks.

I'll rename them to follow the Android TextWatcher signatures. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The position and order of the count parameter differs between the two, so I'll match each signature rather than copying one into the other. Kotlin matches overrides by type and position, not by name, so behaviour stays identical. Nothing else has to change. Any test only needs to confirm that the button state still follows an empty or non-empty name.